The LabelledInput wrapper draws the wrong composable: it delegates to LabeledField in the screens package instead of the numeric input from the components package. The screens that use it should show the number field, with the same label, value, modifier and change callback as now.

Today LabelledInput's invoke takes the composer argument and ignores the incoming flag value apart from its type check. It computes changedFlags from J.d_2.S(7) and forwards label, weight, modifier, onChange, the composer and those flags to ActionScreensKt.LabeledField. The field data is right, but the target is not. NumberFieldsKt.NumberField, which other code already imports, takes the same argument shape, so I only swap the import and the call. The stored fields, the fixed flags and the Unit return stay as they are. Wrapping or changing LabeledField would affect its other callers, so I leave it alone.

Nearby dispatch classes such as ScreenContent and SettingsPage are being re-pointed in the same pass. I still need to check that the screens import is no longer used here. It also needs a look whether NumberField expects the same type for weight as LabeledField did. A test should pin down that invoking LabelledInput calls NumberField once, with the four stored values, the composer, and the flags from S(7), whatever flag was passed in.